The photo viewer is opened from many screens, such as avatar taps, banners, list images and adapters, and each one goes through a project wrapper called RouteNavigator. The screens should call ARouter's own launcher directly, so that opening "/app/PhotoPictureActivity" uses one consistent routing entry point everywhere.

Right now the avatar click in MyPersonalInfomationActivity builds the "/app/PhotoPictureActivity" route through RouteNavigator.getInstance(). It passes "myposition" as 0 and "urlList" as a Serializable list that holds headImageUrl. The same pattern appears in EventDetailsActivity, LookRepairActivity, SubmitPointFragment, CarTypeFragment, OperateListAdapter, MainContentLookActivity, ShowRepairActivity and DeviceDetailsFragment. The class already imports ARouter's Route annotation, so ARouter is available. Because the call chain is the same (build, withInt, withSerializable, navigation), I can swap RouteNavigator.getInstance() for ARouter.getInstance() and keep the arguments unchanged.

I am leaving the path string and the extra keys alone so that PhotoPictureActivity keeps receiving the same data. Every file needs its RouteNavigator import removed and the ARouter launcher import added. After that, I still need to check whether RouteNavigator has any remaining users, and whether it did anything extra at startup, such as initialization or logging. A test should confirm that tapping the avatar still opens the viewer at position 0 with a one-element URL list.